The VideoGridActivity test works out which grid cell to tap with arithmetic on each file name's first letter. That makes the expected reverse-name order hard to read and ties the test to single-letter names. The test should plainly state that position N holds the Nth file in reverse name order.

Today the test opens the activity with a.mp4, c.mp4, notes.txt and b.mp4 and checks that the adapter reports three items. It then loops over the names c, b and a and clicks the cell at 2 minus the offset of the name's first letter from 'a'. The order being asserted is therefore hidden inside a calculation. It also only works while each name starts with a distinct letter from a onward. Because the position comes from the name, the loop order adds nothing to the check.

I'd rather keep the expected names in an array in reverse name order and loop by index. I click image(activity, position) and check that the started intent targets VideoPlayer with a "Vplay" extra equal to the absolute path of names[position] under folder(). The test then pins down two things directly: each grid position maps to the file expected there, and the text file is left out.